Several list presenters compare the server state code against a bare 2003 to decide between an empty-list UI and an error message. The literal's meaning is implicit and repeated across many files. The no-data code should be referred to by one shared, named definition so all these checks stay consistent.

In WorkTrayListPresenter's error handling, an ErrorCodeException's RequestStatus is unpacked, and if stateCode is not 2003 the server's stateMsg goes to showInfo. Otherwise the branch treats it as "服务器没有数据返回" and switches to the empty UI after the failure UI. The magic number 2003 is the only thing tying this to the server's no-data meaning. The same literal appears in sibling presenters: SubjectListPresenter, PreDefectStateListPresenter, ConstructionClassTagListPresenter, WorkTrayMultiListPresenter, and the handover WorkTrayListPresenter. Some of them test != and some test ==.

I'll reference a STATE_CODE_NO_DATA constant on ServerResultErrorCodePreHandler in com.welbelia.utils.mvp.model. That class already deals with server result codes, so it's a natural home, and it's better than a per-presenter constant that would just duplicate the number. The constant must equal 2003 so behaviour is unchanged. I'll keep each comparison's direction exactly as it is. Each file needs the import. A quick test should confirm that 2003 still routes to the empty UI and that other codes still call showInfo.